Three problems in the audio cache service. A queued download that never starts leaves the foreground notification and the active-download count raised. A load request for a file other than the current one never gets a "loaded" answer, so callers wait forever. Error broadcasts carry their message under the file extra, not the error-message extra. Fix all three so each request gets a correct reply.

In queueDownload, the count and the foreground notification go up before the code decides whether to start anything. When the file turns out to be already cached, nothing ever brings them back down. After the decision I check isDownloading(uri). If nothing is running, I decrement activeDownloads and clamp it at zero. When it reaches zero I call stopForeground(true). Checking the real download state covers every path that starts nothing, which is more reliable than chasing each early return. The test should assert the foreground is stopped after an ALREADY_IN_CACHE result.

For loading, broadcastLoaded fires only inside the branch that actually reads the cache file. A request whose filename equals loadingFilename but falls outside that branch gets no reply. I add an else branch that still broadcasts LOADED and clears loadingFilename, so the same file can be requested again. The test should load a non-current file twice and hear LOADED each time. The error broadcast should carry the message under the ERROR_MESSAGE extra. Receivers probably read that key, and they still need checking.